In `addContent2` of `ContentPublishPresenter`, the null-defaulting of `labelId`, `labels` and `sort` first copies each into an oddly named local (`fir`, `sec`, `boy`) and then defaults it. This makes a simple step harder to read. Each value should be defaulted directly, with no change in what is sent to the service.

Today `addContent2` copies `labelId` into `fir`, `labels` into `sec` and `sort` into `boy`. It then builds `labelId2`, `labels2` and `sort2` as an empty string when the original is null and as the copy otherwise. The copies add nothing, because each one is just the same reference as its parameter. The unclear names make a reader stop and check whether something else is happening.

I will write each ternary directly against its parameter and drop the three temporaries. Behaviour stays the same: a null becomes "" and any other value passes through unchanged, including an empty string. The other arguments still go to `addContent` as they are. `imagesUrl`, `videoUrl`, `tags`, `orderId` and `address` are still not defaulted. The matching tidy-ups in `AgentPresenter4` and `LabelConditionActivity` follow the same idea. A test only needs to check that null `labelId`, `labels` and `sort` are sent as "" and that non-null values are sent unchanged.